The class does not compile because several static final byte arrays are declared without ever being given a value. Other classes in the project have the same problem. The class needs to compile again without changing how its string decoding behaves, so that the module builds.

The class declares `encodedBytes`, `encodedStrings`, `nameTable` and `ENCODED_BYTES` as static final byte arrays with no initializer. Java requires every static final field to be definitely assigned exactly once, either where it is declared or in a static initializer. The compiler probably reports these four fields as possibly unassigned. A neighbouring field, `emptyKey`, already uses an empty array literal, so I follow that pattern and give each of the four `{}` at its declaration. I use the same fix in the other affected classes for their cipher and name tables. I prefer this to writing a static block, because it keeps the fix local and consistent with `emptyKey`.

Before I do this, I have to confirm that no static block already assigns these arrays. If one does, a second assignment breaks compilation in the opposite way. The static final ints beside them, such as `encodedByteKey`, `keyMask`, `nameSeed` and `ENCODED_MASK`, also have no initializer. They still need a look to see whether they are assigned elsewhere. With empty tables, any decode routine that indexes into them would probably throw at runtime. So a test should pin down that the class compiles and loads, and should check what the decoding path does when these tables are empty.